The promotion countdown drifts out of sync with real time. When the user leaves the promotion screen and comes back, the remaining time resumes from where it paused instead of reflecting the actual time left. It should always show the true time left until the promotion ends, and never a negative value.

Right now the first loaded event sets `localTime` to `timeLeft - System.currentTimeMillis()`, where `timeLeft` is the end time in epoch milliseconds. After that, each tick of the timer's `run()` just subtracts 1000 from `localTime`. So any period when ticks don't fire, such as the fragment being stopped, is lost, and the display runs behind. Handler delays also probably make the one-second steps drift. The `localTime == 0` guard is there so refreshes don't restart the countdown, and I want to keep that.

My fix is to keep the end time itself in a new field, `promotionEndTime`, set inside that same guard. Each tick then recomputes `localTime` from it against the current clock. I'd rather do this than try to catch up elapsed time on resume, because the tick becomes correct by construction. Once the end time has passed, `localTime` goes negative, so I clamp it with `Math.max(localTime, 0)` before deriving the seconds, and the display bottoms out at zero. A test should advance the clock between ticks and check that the shown time matches the end time minus now. It should also check that a time past the end shows zero.